The forget-password presenter factory claims to be a ScopedSource of ForgetViaMobilePresenter, yet it only offers the static proxyProvideForgetPresenter helper. The graph cannot construct it or ask it for a presenter. It should work as a real per-request source, the way the other presenter factories are meant to.

Right now ForgetPresenterFactory has only the static proxyProvideForgetPresenter(ForgetModule, StoreDao, SchedulerProvider). It takes a module instance and both dependencies and delegates to the module. It carries no state and has no get(), so its ScopedSource contract goes unmet. Probably the wiring code cannot pass in the module and dependency providers when it builds it. The sibling factories (login, register, verify, transaction, and others) have the same gap and get the same fix. I want them all to look alike.

I'll keep the ForgetModule and take Provider<StoreDao> and Provider<SchedulerProvider> in the constructor. get() resolves both providers on every call and sends them through the existing static method. That way any null check in that static path still applies and there is a single creation route. I hold Providers rather than resolved instances so each get() sees current bindings and does not capture them at construction. The component that constructs this factory still needs a look so its arguments match. A test should check that get() calls each provider and returns the module's presenter.